The plan calendar's refresh has no way to look up the stored record for a single date, and no way to reload the records for a picked range of days. The calendar screen needs both so that refreshing it shows up-to-date days.

In the factory's case 31, PlanCalendarViewModel is built from the result of component.createDailyRecordRepository2() and the result of component.createRecipeRepository(), which is typed as a UserRepository. The view model's constructor now also takes a per-date lookup, DailyRecordByDateUseCase, and a range loader, GetCalendarRecordsUseCase. Its documentation ties both to the calendar's refresh. So the factory has to supply them, or the code will not compile. The per-date lookup wraps component.createCalendarRepository(). The range loader needs the records repository, the user repository and component.createAuthSession().

I turn case 31 into a block that creates the records repository and the user repository once, the way case 32 already does. That way the range loader gets the same instances the view model holds, not second copies that could drift apart. Whether those factory calls hand back fresh objects or shared ones still needs a look. A test should check that case 31 yields a PlanCalendarViewModel whose dailyRecordRepository and userRepository are the same objects passed into the range loader.